The shared constants class uses single-letter names (B, E, F) for the query row limit and the project-type strings. Call sites such as `Pecos.E` and `Pecos.F` say nothing about their meaning. Give them descriptive names so the project-type checks and query calls read clearly.

In GeometrySplitPane, the handler that reacts to a project selection compares `selectedType` against `Pecos.E` to decide whether to add `GeometryTabs`. It compares against `Pecos.F` to decide whether to open a `GeometryPanel`. Only the doc comments in Pecos say that E is "Existing" and F is "New", and B is a row limit of 0 meaning no limit. I'm renaming them to describe what they hold, keeping the same values. I'm not adding parallel aliases, because then the cryptic names would stay in use. `QUERY_OPTION` stays and points at the renamed row-limit constant.

Because the fields are renamed, every reference must move in the same step or the build breaks. That covers ProjectListWidget, NewProjectDialog, GeometryDialog, the many `queryTable(..., Pecos.B)` callers, and GeometrySplitPaneTest. The string values "Existing" and "New" are unchanged, so the parameters persisted by the dialogs still compare equal. The existing GeometrySplitPaneTest should keep checking that a new project opens a GeometryPanel and an existing one opens GeometryTabs, now using the new names.